AppUtils does not compile against the current project. parseBranchResponse builds the VPA list as BranchModel entries, which does not fit what ResponseModel expects for VPAs. logoutToHome calls FragmentManager and FragmentTransaction through one-letter methods that the androidx API does not offer. Callers that reach shared helpers through AppUtils also need to keep working. The utility class should build cleanly and behave as before.

Today parseBranchResponse declares vpaList as ArrayList<BranchModel> and hands it to the ResponseModel constructor next to branchList. The VPA side probably has its own model, VpaModel, so I import it and retype the list. I still need to check that the parsing loop later in the method fills that list with VpaModel objects rather than branch entries. logoutToHome walks the fragments with h(), and for each one that is not Frag_Overview it opens a transaction with a(), then calls k() and g(). These names are unclear. The loop's intent fits getFragments(), beginTransaction(), remove() and commit(), so I use those named androidx methods. Other click listeners get the same treatment.

I make AppUtils extend AppUtils2 so that static helpers such as getNetworkErrorMessage stay reachable through both names while callers move over to AppUtils2. I need to confirm AppUtils2 is not final and that no static member clashes between the two classes. A test should check that logoutToHome leaves only Frag_Overview in the manager. It should also check that a parsed branch response carries VpaModel entries in its VPA list.